In the test host, pressing back while a row's action menu popup is open sends the key to the top activity instead of the popup, so the menu does not close the way it would on a device. Separately, a popup opened on a screen that has since been covered by another screen is still reported as shown, which misleads code that asks what is on top. Back should close an open popup first, and only popups belonging to the top screen should count as shown.

Today the back-press helper picks its target from two options: the shown dialog if there is one, otherwise the top activity. It builds a down and an up KEYCODE_BACK event and sends both to that Window.Callback. A PopupWindow is not a Window.Callback and has no dialog of its own, so an open action menu never receives the key. The activity handles it and probably finishes or navigates back while the menu is still open. I'll keep the dialog first, then check shownPopup(), and only fall back to the activity after that. A popup's key handling lives in its decor view, so I'll send both events to getContentView().getRootView() and return without touching the activity. That root is the view that normally dismisses the popup on back.

shownPopup() currently returns Robolectric's latest popup whenever it is showing and has a content view. The problem is that the "latest" popup may belong to a screen that has since been covered. To catch that, I'll unwrap the content view's context through ContextWrapper layers until I reach an Activity. If that activity is neither top() nor an activity whose parent is top(), I'll treat the popup as hidden. If the context never resolves to an Activity, I'll still return the popup rather than guess.

Tests should cover three cases. Back with an open row menu dismisses the menu and leaves the screen in place. A second back then acts on the screen. A popup from an activity under the top one is not treated as shown.